Several deprecated methods in CustomJavaActionDelegateImpl have misspelled or badly cased parameter names. addRefreshClass takes a parameter called "ClassName", capitalised like a type, and four addOpenFormFeedback overloads call their height argument "heigth". These names turn up in IDE hints, generated docs and stack-trace-adjacent debugging, and they make the code look careless and harder to search. Please fix the parameter names so they follow normal Java conventions and are spelled correctly. Behaviour, signatures as seen by callers, and the deprecation status of these methods must stay exactly as they are.

In this delegate class, addRefreshClass clones the context, builds a RefreshClassFeedback, sets its object class from a parameter named ClassName, and adds the feedback to the original context. The four deprecated addOpenFormFeedback overloads take a width and a height, but the height parameter is spelled "heigth". The two shorter overloads forward to the longer ones with null for the context id and context list. The two longer ones build an OpenFormFeedback directly. One of them passes null for the window title, and the existing comment there already notes that the constructor's argument order differs from the method signature.

The cause is just naming: an upper-case parameter that reads like a type, and a transposed-letter typo carried through every overload, probably by copy and paste. Java parameter names are not part of the method signature. Renaming them changes nothing for callers, for overriding, or for the interface contract. So I only rename the parameters and their uses inside each method body. I don't touch argument order, the annotations, or the comment. I could also restructure the overloads so the window-title-less variants route through the titled ones. I'm deliberately not doing that. It would change which overload path runs, and this task is purely cosmetic.

The risk is a partial rename. If I rename the parameter but miss a use in the body, the build fails, so the compiler catches that. The subtler trap is the long OpenFormFeedback calls that wrap across two lines. In the one with a null title, height sits on the continuation line right before isModal. I need to make sure it stays in that position and that width and height aren't swapped. The interface CustomJavaActionDelegate probably declares the same names; it should get a look for consistency, though a mismatch there would not break anything. Any javadoc @param tags referring to "heigth" or "ClassName" would also need updating if they exist.

No behaviour changes, so no new test is strictly required. If there is coverage of these deprecated methods, it should check that the feedback objects receive the same width, height, modality and class name as before. Specifically, the created OpenFormFeedback should still get height in the slot it got before, and RefreshClassFeedback should still get the class name that was passed in.